Several names in the camera control code say the wrong thing. The back-press handler is called isEnabled, the factory for CaptureFragment is called toggleConfigPanel, and its capture-sequence starter is called initViews. The names should match what each method does, so readers and callers stop being misled.

The method that MainActivity.onBackPressed calls on its guard is declared in OrientationCallback as isEnabled. CameraControlFragment implements it: if configContent is showing (any visibility other than INVISIBLE), it hides the panel and returns true, and MainActivity then swallows the back press. So the method is a back handler, and I am renaming it to onBackPressed in the interface, the implementation and the call site. The return logic stays as it is. In CaptureFragment, the static toggleConfigPanel only returns a new instance, so it becomes newInstance, and CameraFragment's call has to follow. Its private initViews resets and starts the shot sequence, so it becomes startSequence at both touch-handler call sites.

That initViews name probably caused the misleading comment in CameraControlFragment's own initViews. That comment claims the ad reloads on every capture start. I am rewording it to say the ad reloads each time the camera opens, though that timing still needs a check. A test should confirm two things. A back press with the config panel visible hides the panel and stays in the activity. A back press with the panel INVISIBLE reaches super.onBackPressed.